The coroutine bodies in this class (and in many similar suspend lambdas elsewhere) start by passing the resume value to a helper on `kg1`, and `MediaTaskCoroutine`'s image-copy branch records a caught error through another `kg1` method. The names `N` and `h` say nothing, so anyone reading the code cannot tell that these lines rethrow a failed resume or wrap an error as a failed result. The call sites should use the standard Kotlin result helpers directly, so the intent reads plainly. Behaviour must stay exactly the same.

Every branch of the `switch (kind)` in `MediaTaskCoroutine` opens the same way. It assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never used, then calls `kg1.N(obj)` on the resume value before doing its work. Branch 2 copies a picked image into app storage and works differently: a `catch (Throwable failure)` sets `result = kg1.h(failure)`, and the branch returns `tq3.box(result)`, so the caller gets either the file name or something wrapping the failure. Other places that use `kg1.h` check the value with `instanceof kotlin.Result.Failure`. That strongly suggests `kg1.h` builds a `Result.Failure`, and that `kg1.N` is the matching check that throws when the resume value is a failure.

The trouble is only readability. A one-letter method on a class with an unclear name hides the two most important things in the function: resuming with an exception rethrows it, and branch 2 returns a failure result instead of throwing. I want each call to name what it does, which is `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`.

I could instead rename the methods on `kg1`. I don't think that helps. `kg1` is a mixed bag: it also holds `U`, which the Compose panels use to adjust changed flags, and that has nothing to do with results. Renaming would keep unrelated helpers behind one opaque owner. Calling the library functions directly makes each site explain itself without a reader having to open `kg1`. I will write the names fully qualified rather than adding imports, so they cannot clash with anything already imported in these files. The same holds for `kg1.U` in the panel classes: I will switch it to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

Since this must be a pure rename, the main risk is that a `kg1` method does more than I assume, such as logging or a different failure wrapper. Before relying on the swap, I need to read the bodies of `kg1.N`, `kg1.h` and `kg1.U` and confirm each one just forwards to the library function. The `instanceof kotlin.Result.Failure` checks elsewhere only keep working if `createFailure` returns that same type, so that check matters too. I will leave the unused `coroutineSingletons` locals and `tq3.box` alone. `tq3.box`'s role is unclear, and changing it is outside this task.

The same replacement has to happen everywhere these helpers appear. That includes the other suspend lambdas (`FloatSelectTask`, `LaunchLambda`, `ChoiceContinuation`, `AppScanContinuation` and others), the try/catch sites in `PromoComposablesKt` and `ActionHandler2` that drop the result, and the `StreamType.valueOf` parsing in the volume panels. Once all call sites are converted, I need to check whether any `kg1` methods are left unused, but I won't delete them until a project-wide search confirms it.

Tests should lock down behaviour that must not change. Resuming any branch with a failed result must throw that exception before doing any work. In branch 2, an image copy that throws must return a value the caller sees as a failure carrying the original exception, while a successful copy returns the file name. Branch 3 should still store the tier name, a colon, and the value under `PreferenceKeys.tierEntry`. For the panels, an unknown stream name must still end up as `null`.